On the ranking screen, tapping a row below the rank-one header opens the wrong user's page. The row adapter reports its own local index, but listeners take it as a whole-list position. A tap on a ranked user should open that same user.

Right now AdapterBase.onBindViewHolder wires the holder's click listener to call onItemClick with the bind-time position. Inside a vlayout DelegateAdapter, that position is the index within this sub-adapter, not within the whole RecyclerView. On the ranking list, the rank-one header comes first, so the rows below it are counted from zero. Anyone reading the callback as a global position lands on the wrong entry. The sub-adapter already knows its start as mOffset (exposed through getOffset()), so I add mOffset to the position. The callback then uses one coordinate system for every adapter. I also state in the class comment that it is a list position and that subtracting getOffset() gives the local index.

The other option is to make every listener add offsets itself. That spreads the same fix across many screens. Adding the offset changes what every existing AdapterBase listener receives. Each of them, FragmentRankList in particular, needs a look, and anything that indexes its own data must subtract the header's offset. The position is still taken at bind time, so it can go stale if the data changes without a rebind. A Robolectric test should seed two ranked users, tap the second row (the first one below the header), and assert that the user center that opens is that row's user.